The sign-up screen talks to the mailing-list SDK through classes and methods with opaque short names (`a_2`, `a`, `a.b`, `.a(...)`). This makes the contact-subscription code hard to read and review. It also has to match how the upgrade splash screen and the sign-up tests refer to the same client. The sign-up flow should use the SDK's readable public names for configuring, initializing, fetching the shared client and adding or updating a contact. Behaviour should stay exactly the same, so the sign-up path reads clearly and stays consistent with the rest of the app.

Right now the sign-up handler builds a configuration object from the `a_2` type using the application context and `getmcSignupRef()`, and sets `a_4 = false` and `b = true`. It passes `config.a()` to `a.b(...)` and reads the client back from the static field `a.b`. If that field is null it throws `IllegalStateException`. It then calls `client.a(...)` three times with `Contact.Builder` objects: one for subscription status, one for the marketing permission tied to `myMarketingSwitch`, and one for merge fields such as `FNAME`, `LNAME` and `FREEORPAID`. None of these names says what it does. The two imports from `e.e.a` packages sit oddly next to the readable `com.meltetec.sdk.api.model` ones.

I'll switch to `com.meltetec.sdk.SdkConfiguration.Builder`, `build()`, `MailingListClient.initialize(...)`, `MailingListClient.sharedInstance` and `addOrUpdateContact(...)`. The upgrade splash screen moves to the same names, and the test helper reads stored JSON through `MailingListClient.storedJson`, so all callers share one vocabulary. I'll leave the `a_4` and `b` field assignments as they are. Renaming those is a separate step, and guessing their meaning here would risk a behaviour change. Wrapping the SDK in a local helper is tempting, but it would hide the call order: configure first, initialize, then read the static instance and check it for null. I want that order to stay visible.

The null check and the order of the three contact updates stay the same. A test should confirm that a sign-up stores a member with the subscribed status, the marketing-permission value from the switch, and the merge fields, as read back through `storedJson`.